Asking the web panel to share an incident that does not exist should not hand back a replay link. Today a share request for an unknown incident id apparently gives no clear failure. It should answer "not found" (404), the same way other missing things do, so that clients can tell.

In WebServer, the "POST /api/share" route passes the id to shareUrl and always wraps the result in a JSON object under "url". When the id matches no incident, shareUrl probably returns null. The client then gets a success reply with a null or missing url and no error. I'll have the handler check for null and return message(404, "not found") in that case, which is the same response the router already uses for unknown non-API paths. The VIEW capability check and the normal success body stay as they are. I'm also rewriting the path switch in handle as an expression that returns null for /api/ paths so they fall through to auth. That is a tidy-up only, and the routing does not change.

I still need to confirm that shareUrl returns null, rather than throwing, for an unknown id. It may also need a change so that no share token gets minted for a missing bundle. In WebPanelIT I'll pin that sharing "nope-42" with a valid token returns 404, right next to the existing check that a real share still yields a /replay?r= url.